Two gaps in the start-screen jobs tests. The rotation test checks that tab and list positions survive recreation of StartupActivity, but never confirms the new instance is really in landscape. The static contact info on SdkActivity also lingers after a test and can leak into later tests.

The rotation test grabs a new StartupActivity from the controller after settling. It confirms the instance differs from the old one, then checks the selected tabs in bookTabs and colorTabs and the first visible position of bookList. None of that proves the device actually rotated. A plain recreate would pass the same way. So I want to assert that b's resources report Configuration.ORIENTATION_LANDSCAPE before checking the restored state. That needs the android.content.res.Configuration import. I prefer asserting on the activity's own configuration over trusting the test's rotate call, because the configuration is what the activity really received.

Separately, restoreSdk in the @After method puts back sdk.contactInfo but leaves the static SdkActivity.contactInfo as it is. A static field outlives the test instance, so whatever one test stores there can carry into the next one in the same run. I'll null it there next to the existing restore so each test starts clean.